Stored offline payloads are always uploaded by HTTP to the configured events URL, even when the HTTP proxy setting is off and live frames go over the tracking gateway's socket. The backlog therefore takes a different route from the live data and ends up at a different receiver. When the proxy is off, offline records should go over the gateway the same way live frames do, and each one should be deleted only once the gateway acknowledges it. When the proxy is on, uploads should keep using the HTTP URL as they do now.

Right now recordInsertTask reads pref_http_url_string and enqueues a Retrofit postToUrl for every stored record, with RecordUploadCallback handling each reply. Afterwards it schedules the next run 15 minutes out, or 45 when there is nothing to send or it cannot send. The pref_http_proxy_enabled flag is never read here. That is the cause: the offline path ignores the transport choice the rest of the tracking code makes.

I will branch on that preference, which defaults to false. When it is off, I open one socket to the gateway host from EvtetroApiConfiguration and set a 60-second read timeout. For each record I write a frame of the form "$0|code|content*" and read one byte back. Only a reply of 1 counts as an acknowledgement, and I then run RecordDeleteTask with the record's timeStamp. Any other reply, or end of stream, leaves the record stored for a later run. Using one connection for the whole batch keeps this in step with how live frames are sent, and avoids a handshake per record. An IOException stops the rest of the batch; I log it and the unsent records stay in the database. The HTTP branch stays as it is today, and the 15-minute reschedule still runs in both cases.

A test should cover three things. With the proxy off, records reach the gateway in that frame format. Acknowledged records are deleted and unacknowledged ones are kept. With the proxy on, upload still goes to the HTTP URL. I also still need to check whether the socket work runs on a thread where blocking I/O is allowed.